The headset channel screen's fragment uses names that hide what the members do. The channel label field is called `rr`. The method that puts back the default pill background is called `setBackgroundNull`, though it never sets a null background. The method that refreshes the album-art background is misspelled `updtaeUi`. The same problems run through the sibling blaster fragment, with names like `setBassKnowProgress` and `virtaulizer_listener`. I want these members renamed so each name says what it does, with no change in behaviour. Readers and tests should be able to refer to them without guessing.

In this fragment the view that sits beside the `rlVol` channel row is bound from `R.id.rr` into a public field also called `rr`. `onCreateView` makes it visible when `PlayerState.headsetConnected` is true. `headsetPlugged` shows it again, and `headsetUnplugged` hides it with `View.GONE`. From its handling next to the channel controls it is probably the label for those controls, but the name says nothing about that. I'll rename the field to `channelLabel`. I'll keep the layout id `R.id.rr` as it is, because renaming the id would also mean editing the layout XML. That is a separate, larger change, and its only gain is cosmetic.

`setBackgroundNull` sets the `item_bg_default_36dp` drawable. It is the counterpart of `setBackgroundTextViewDrawable`, which applies `label_dark` to the selected button. "Null" suggests calling `setBackground(null)`, and a later reader could easily "fix" the method to do just that. I'll call it `setBackgroundDefault`. The click handlers for modes 1, 2 and 3 each call it on the two buttons that are not selected, and `headsetUnplugged` calls it on left and right before it marks normal. All of those call sites need updating. The order of calls and the `saveMode` values stay exactly as they are.

`updtaeUi` is public. It is called at the end of `onCreateView`, and also from `HensetActivity.updateUI`, which calls `fragment.updtaeUi()` on its static fragment. Renaming it to `updateUi` means changing that activity in the same change, or the build breaks. I considered leaving a deprecated alias, but every caller is inside the project, so a clean rename is simpler. The name `HensetActivity` is also odd, but renaming a class touches the manifest and more, so I'll leave it alone here.

`blasterFragment` has the same kind of naming debt. `setBassKnowProgress` and `setVirtualerKnowProgress` become `setBassKnobProgress` and `setVirtualizerKnobProgress`. The parameter `progresss` becomes `progress`. `virtaulizer_listener` becomes `virtualizer_listener`. `loadPresetClicked` becomes `loadPresets`, since it builds the spinner entries and is not a click handler. `isServiceRunningAndSetBass` becomes `recreateBassBoost`, which matches its comment: a new BassBoost is built on every change, replacing the old one. I'll also drop the `== true` comparison on the `is_blaster` preference check; the result of the check is the same. Any other references to these public members, including the places where the listener is attached, still need a search so none are missed.

Edge cases are mostly about the build. Public fields and methods could be reached by reflection, or named in XML `onClick` attributes. I should grep the layouts and the whole project for the old names before finishing. The Robolectric test `HeadsetTest` reads `screen.rr` to check it is `VISIBLE` after plugging and `GONE` after unplugging, so it has to switch to `channelLabel`.

For tests, the existing `HeadsetTest` flow already pins the behaviour that must not move. Plugging in shows both `rlVol` and the label. Tapping left, then normal, produces the expected channel volumes and saved modes. Unplugging hides both views, restores mode 2, and unregisters the receiver on destroy. If that test passes unchanged apart from the field name, the rename kept behaviour intact. I'd also check that the blaster screen still compiles and that its knobs still come up at zero when `is_blaster` is false.